Every weather fetcher repeats the same null check: when no fetch could be started and none was built earlier, it returns an error observable. The message wording differs from fetcher to fetcher. I want this behaviour in one place, with a uniform message naming the API, so the fetchers stay consistent.

The fetchers are WxCurrentFetcher, WxAlmanacDailyFetcher, WxDailyFetcher, WxHourlyHistoricalFetcher, WxHourlyFetcher and WxAlertsFetcher. Each one calls doFetch when loadDisposable is null or disposed. It then checks its cached observable (fetchCombine, fetchDaily and so on) for null. If it is null, it returns Observable.error with an IllegalStateException and its own message text. If not, it passes the observable through WxPreconditions.checkNotNull, which is redundant after the null check. This is copy-paste, and the messages have already drifted ("could not start" versus "could not be started", "Hourly Historical" versus "AlmanacDaily").

All of these fetchers appear to extend BaseWxFetcher through BaseWxWeatherBasedFetcher, so I'm putting a generic, package-private helper on BaseWxFetcher. It returns the observable when it is non-null, and otherwise an error observable built from apiName. I could use a static utility, but then each caller would have to pass its name, and the base class already has apiName. Each fetcher's tail collapses into one call, and its Observable and WxPreconditions imports may become unused, which is worth checking. The error text will now depend on apiName, so it probably changes for some fetchers. A test should pin down two things. A null input yields an IllegalStateException whose message contains apiName. A non-null input is returned as the same instance.